The generated proto message classes, such as ShareImageResponse and the EntityShare messages, type their cached parser and their static parser() accessor with a project-local parser type. parser() has to downcast the result of getParserForType(). The wanted outcome is that these classes expose and store the standard protobuf parser type. That way callers and the protobuf runtime work with one parser type and no cast is needed.

Right now each message class keeps a volatile static PARSER typed as app.core.MessageParser. It fills that field in the case 6 branch of its method-dispatch switch, using a double-checked lock on the class, and exposes it through parser(). That accessor casts DEFAULT_INSTANCE.getParserForType() to MessageParser. The cast exists only because the declared type differs from what the runtime hands back. I switch the import, the field, the local variable in case 6 and the return type of parser() to com.google.protobuf.Parser. The cast then becomes unnecessary and I drop it.

I could keep MessageParser and only tidy the cast. But then every message class would keep depending on a parallel type for no clear gain. The same pattern repeats across many message classes, in both the GeneratedMessageLite subclasses and those extending com.google.protobuf.h, so all of them have to change together. Callers of parser() that expect MessageParser still need a look.

What the code assigns to PARSER inside the lock probably must be a Parser. I should check that DefaultInstanceParser implements it. A test should parse a serialized message through parser() and confirm repeated calls return the same cached instance.